The QR attendance scanner can get stuck. If the device is offline, or the check-in upload fails, the camera preview stays frozen and the driver cannot scan again without leaving the screen. After the app goes to the background and comes back, the camera does not restart at all. A failed check can also be taken as a success, because the last reply code is still held over from an earlier scan. Logging a missing reply can crash the screen, and the beep players are never freed. The scanner should recover from each of these cases.

Today the fragment builds the ZXingScannerView inside a conditional block in onCreateView, adds it to qrlayering, sets the result handler and starts the camera right there. onPause stops the camera, and nothing starts it again. So the first trip to the background leaves a dead preview when the fragment returns. The start belongs in onResume, which runs after onCreateView on first display and again after every pause. That keeps start and stop paired. I'll guard both onResume and onPause against a null view, because the view is only created inside that conditional branch. The old unguarded stopCamera call in onPause would throw whenever the branch was skipped.

handleResult depends on the library's behaviour: after a result, the preview stays paused until resumeCameraPreview is called. Right now only the mismatch branch resumes it. When the code matches Config.QrCode but there is no connection, the code shows the no_internet toast and the scanner then sits frozen. The same thing happens when the background check comes back with anything other than success: the error_upload_qr toast shows and the preview is never resumed. Both branches need to call resumeCameraPreview, so the driver can simply try again. The success path stays as it is and is not resumed. In the async callback, `this` is not the fragment, so the call has to pass QrFragment.this.

The false success comes from the response field. sendQr fills it from the JSON "responsecode". When the post returns null, the JSON fails to parse, or an exception is thrown, the field keeps whatever value an earlier scan left there. A failed check that follows a successful one would therefore read as success. I'll reset response to an empty string at the start of sendQr, so every check begins empty and only a real reply can fill it. The field's doc comment should then say it holds the current check's code, not the last one received. The parse-failure comment changes the same way.

Two Log.e calls can crash on their own. cc.sendPostData can return null, and the null check comes after the log line. An exception's getMessage can also be null. Log rejects a null message. Wrapping both in String.valueOf keeps the log line and removes the crash. RouteMapActivtiy, SchoolLocationPopUpActivity and TripManualActivtiy log sendPostData results the same way, so they get the same treatment in this pass.

The fragment also creates a MediaPlayer and a SoundPool and never releases them. Releasing them in onDestroyView, after a null check on mediaPlayer, ties their lifetime to the view that uses them. I'm guarding on mediaPlayer and assuming soundPool was created alongside it. I should confirm that both come from the same setup path, or give soundPool its own guard. SchoolLocationPopUpActivity leaks its looping chime player in the same way and needs a release in onDestroy.

A test should check these things. Background the app and bring it back, and the scanner should scan again. Scan the right code with no connection, and the toast should appear and the preview keep running. Force the check to fail, for example with a null reply or malformed JSON, right after a successful check. The failure toast should appear and the preview should resume, with no carried-over success. A null reply must not throw from the log call. The fragment should also survive onPause when the scanner view was never created.